Several fields in the navigation and topic screen code have single-letter names. The top-level nav item map is `TopLevelNavItems.a`, the nav item's title is `.d`, the top bar icons are `k` and `l`, and `TopicLoaded` holds its topic in `a`. Reading what each one means requires tracing it back to its source. They should have descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In ScreenLambda the top bar branch looks up the current stack's nav item through `TopLevelNavItems.a.get(...)` and casts the result. If the lookup returns null, it reports the key to `po1.l` and returns null. Otherwise it reads the title resource from `navItem.d` and picks icons `TopBarIcons.k` and `TopBarIcons.l`. These are used as the navigation icon, paired with the string `SettingsStrings.s`, and the action icon, paired with `SettingsStrings.r`. Further down, the loaded-topic branch passes `((TopicLoaded) uiState).a` to `hf1.c0`.

I'm renaming the lookup to `AppNavigation.entryKeys`, which is typed so the cast isn't needed. The title becomes `title`, the icons become `search` and `settings`, and the TopicLoaded field becomes `topic`. Only names change. The null-item path and the balanced group keys stay exactly as they are. The search and settings names are my reading of the icons' roles next to their descriptions, and that should be checked against the icon definitions.

Every reader has to change too. AppContent iterates the same map for tabs and reads `.d`. NewsSectionBlock reads `TopicLoaded.a.topic`, and its `NewsLoaded.a` is becoming `news`. Other users probably exist and need a project-wide search.

A test should pin down that the top bar title and icons for each top-level key still render as before. It should also check that a missing key still takes the "Top level nav item not found" path, and that the topic screen still shows the loaded topic.